The game detail screen's code is hard to read and maintain because of unclear and inconsistently cased names. A private method is called new1119Data, the date formatter is df, a Disposable field starts with a capital letter (GameParametersObservable), helper methods are named togamestarted and getgameParmeters (misspelled, lowercase), and locals like str, per, channelstring and stringlist say nothing about their purpose. The device id is also read from SharedPreferences with a literal "deviceId" key instead of the project's shared key constants. Please clean this up so names describe intent and follow Kotlin conventions, with no change in behavior.

The activity works, but its names get in the way of anyone reading it. The method that wires the equity adapter and fills in the newer detail views is called new1119Data. That name says nothing about what the method does. The field holding the game-parameters Disposable is GameParametersObservable, with an uppercase first letter, while its siblings gameFavObservable, gamePlayObservable and downloadStatusObservable are camelCase. The two network helpers are togamestarted and getgameParmeters, which break camelCase, and the second is misspelled. Inside them and elsewhere, locals are named str, per, channelstring and stringlist. Each is used for one clear thing: the APK file name cut from android_down_url, the download percentage, the assembled launch string, and the list of key=value pieces.

I'll rename each one to say what it is. new1119Data becomes initNewDetailViews, and I have to update both call sites, in init() and after the detail data is applied. df becomes dateFormat, used for the update-time label. str becomes apkFileName, which feeds downloadPath. per becomes percent in the FileDownloader progress callback; it drives both the progress bar and the "下载中 x%" text. togamestarted becomes toGameStarted, and its parameter gameid becomes gameId. That parameter now shadows the activity's gameId property inside the method, but the body only uses the parameter, so the behavior is the same. getgameParmeters becomes getGameParameters, with launchString and parameterList as its locals. The Disposable field becomes gameParametersObservable, and the dispose block at teardown has to follow the rename or the code won't compile. All of these are private members of this class, so the only call sites to fix are in this file.

In toStartGame I'll inline the throwaway intent1 variable into the startActivity call. If getLaunchIntentForPackage returns null, the same null still reaches startActivity, so behavior doesn't change. I won't add a null check here, because that would be a behavior change and this task is about naming only.

The one change beyond renaming is in downloadOver. It reads the device id with the literal "deviceId" key. The project has an SPArgument constants class, so I'll import it and use SPArgument.DEVICE_ID. It is important that this constant's value is exactly "deviceId". Otherwise the lookup returns null and the call silently falls back to "android-mac", and the download stats would report the wrong device. I still need to check that constant before relying on it.

I'm deliberately leaving the Log tags ("getbufflist", "channelstring") and their message prefixes as they are, since someone may filter logcat by them. The no-op expression statements on game_version_num and game_style before the launch call also stay; removing them is a separate cleanup. The launch string is still built the same way: key=value| pieces joined together with the final character dropped. The user-facing strings, such as "打开官网", stay unchanged.

Verification is mostly a matter of compiling, plus a few quick behavior checks. Opening a game detail page should still show the update time formatted as yyyy.MM.dd HH:mm and the equity list. A download should still show its percentage and should report stats with the real device id, not the fallback. Starting a game should still call the started endpoint and then launch with the same parameter string as before. Leaving the screen should dispose of the parameters request.